The SSL and ASN.1 code depends on shared helpers with meaningless names like `ax` and `b2`, plus classes such as `c9` and `cd`. Readers can't tell what they do from the name alone. Give these types and classes descriptive names so the protocol code reads clearly, without changing any behaviour.

ProtocolVersion implements the interface `ax`, which declares output, input and length. It reads its major and minor fields through `b2.inputByte`. The names say nothing. `ax` is in effect an "encodable" contract for wire structures, and `b2` is a grab-bag of stream and byte helpers like inputByte, inputByteArray, toBytes and toHexString. The interface becomes Encodable and the helper class Utils. Renaming now is better than adding explanatory comments at each use, because every SSL record type (Alert, ChangeCipherSpec, ContentType, HandshakeHeader) and the ASN.1 classes carry the same imports.

In this class only the imports, the implements clause and the two inputByte calls change. The output and length methods keep their bodies. Every implementer and caller across the SSL and ASN.1 packages has to move at the same time, or the build breaks. That includes `c9` to SessionID, `cd` to InboundRecord, `ci` to ConnectionState, and `x` to DSAParams. A compile, plus a round-trip test that encodes and decodes a version, should confirm that the bytes are unchanged.